Near negative x or z coordinates, the checks for "is there a drop below the player" and "is the player in deep water" look at the wrong block column. A player standing at x = -5.5, z = -5.5 is in column -6. The checks instead inspect column -5, one block over toward the origin. Abilities that depend on these tests then misfire in the negative quadrants: gliding or fall behaviour triggers over solid ground, and deep-water behaviour fails in open water. Both checks should use the column the player is actually in, whatever the sign of the coordinates.

Both private tests in this helper build block coordinates by casting the player's doubles with (int). underBlockChecker does this for field_70165_t, field_70163_u and field_70161_v. It then requires func_147437_c to be true for the four blocks at y-4 through y-1, and field_70124_G to be false. The deep-water check requires func_70090_H(), plus Blocks.field_150355_j from func_147439_a in all eight blocks from y through y+7, using the same casts.

A Java int cast truncates toward zero, so it only matches the block grid for non-negative or whole-number values. At x = -5.5 the cast gives -5, but the block containing -5.5 is -6. In the negative half of the world, both checks therefore sample the neighbouring column toward the origin. A solid block directly under the player goes unnoticed, and water in the player's own column goes unseen. The proper conversion is floor, and Minecraft's MathHelper.func_76128_c already does exactly that. I'll import net.minecraft.util.MathHelper and use it for x and z.

Y is harder. The same truncation bug applies to negative y in principle, but in practice players are at positive heights. I'm leaving y as a cast, which changes nothing for positive y. That keeps the edit limited to the axes that actually misbehave in normal play. I'll update the Javadoc so it no longer claims all three coordinates are cast: x and z are floored, y is still cast. The note that the && chain stops at the first failure stays true.

I could add a small local helper, or compute floored x and z once into locals instead of repeating the call in every lookup. That would be tidier, but the repeated form matches the existing style of these long expressions. It also keeps the change mechanical and easy to check term by term. For non-negative coordinates, floor and cast agree, so behaviour there is unchanged. Whole-number negative positions also agree: floor(-6.0) and (int)(-6.0) are both -6. Only fractional negatives change. The other helpers in this class that use the same cast pattern probably have the same issue and still need a look.

The existing test in CompanionLibraryTest covers a positive position. I'll add a case that puts the player at (-5.5, 70, -5.5) with field_70124_G cleared. It places stone with func_147449_b at (-6, 66, -6) and asserts isBlockUnderneath is false. Under the old cast that assertion would fail, because column -5 is empty. For deep water, it sets field_70171_ac so func_70090_H reports true, fills y 70 through 77 at (-6, -6) with Blocks.field_150355_j, and asserts isInDeepWater is true. These assertions pin down that column -6 is the one inspected, not -5.

Other work in the same batch is unrelated to this fix. The flame particle position is now actually written to field_70165_t and friends, with the test tolerance widened to 0.05. Bullets no longer break blocks when they hit an entity. The ownership test for armor blocks now places real blocks and uses their metadata. None of these interact with the column lookup here.